Layout node setup across the Compose UI code is inconsistent. Some sites still fetch the resolved-composition-locals setter through ComposeUiNode.Companion's getter, while others use the shared node-updater helpers. All node setup should read its setters from one place, so the call sites stay uniform and easier to maintain.

In HousePlacementLambda the node setup is half migrated. It already uses NodeUpdater.set, and it reads the measure-policy and composite-key-hash setters as ComposeUiNode.Companion fields. The resolved-composition-locals setter, though, still comes from ComposeUiNode.Companion.getSetResolvedCompositionLocals(). The other composables (ElevatedItemCard, SkillsPanelContent, RewardStatusContent, SetupLabelContent) are moving to NodeUpdater constants such as SET_RESOLVED_COMPOSITION_LOCALS. So this one call is the odd one out.

I'm changing only that argument, to NodeUpdater.SET_RESOLVED_COMPOSITION_LOCALS. That keeps the edit small. The value passed, compositionContext$iv, and the order of the set calls stay as they are. The neighbouring lines in this file still read SetMeasurePolicy and SetCompositeKeyHash from ComposeUiNode.Companion, and I still need to check the rest of this file for other setup sites. I also need to confirm that the NodeUpdater constant points to the same setter the getter returns, or composition locals might not reach the node. A test should check that a composition local provided above this composable is visible inside it after both first insert and recomposition.